On the BP share screen, if the screen is destroyed while the export task is still running (for example when the phone is turned), the non-cancelable progress dialog is left attached to the dead activity. When the task finishes, it still shows a toast and touches that dialog. The dialog should go away with the screen, and a finished task should do nothing for a screen that no longer exists.

Today the export AsyncTask's onPostExecute always shows the "no share data" toast when the result is false. It builds that toast from mContext and getResources(), and then, probably, dismisses the progress dialog. onDestroy only shuts down taskCache. shutdownNow interrupts the export, but a task already past doInBackground can still post its result to the main thread. That result lands on a destroyed activity, and in the meantime the non-cancelable dialog is owned by a window that is gone. The screen's two-call shutdown is left as it is.

I fix this in two places. onDestroy first calls dismissProgressDialog(), before super.onDestroy(), so the dialog goes with the screen. onPostExecute returns early when isDestroyed() is true, so nothing is shown. I do this instead of keeping a cancel flag, because isDestroyed() already answers the question. The same pattern goes into the sibling share activities, so they all behave alike. A test should rotate the screen during an export and check that no dialog leaks and no toast appears afterwards.